The scanning and recovery helper calls its utilities through short, meaningless method names: a deferred task chained with single letters, file-size and file-name lookups, a toast helper, and the per-type recover calls. Nobody can tell from reading it which callback handles failure and which handles success, or what each file helper returns. The same helpers are used this way in the restore, document detail, recovering and dialog screens. I want every call site to read as what it does, with behaviour unchanged, so the recovery and scan flows can be reviewed and maintained safely.

Today the recover routine builds a deferred job with VUiKit.defer().l(...), then chains .u(...) for the failure path and .t(...) for the done path. The scan routine does the same with .o(...), .u(...) and .j(...). Only the callback types, FailCallback and DoneCallback, show which link is which. File metadata comes from FileUtils.R for the name and FileUtils.Y for the length. The toast comes from ToastUtils.R. The per-type work goes through MyFileUtils.recoverVideo, recoverPhoto and recoverFile. The logic is sound, but the names hide intent, and the same unclear names recur across RestoreActivity, DocDetailActivity, RecoveringActivity and RestoreDialog.

I am switching every call to a descriptive name: when for starting the deferred work, fail and done for the callbacks, getFileName and getLength for file data, and showShort for the toast. The recover helpers become saveVideoToGallery, savePhotoToGallery and saveFile, which says plainly that they write output rather than undo anything. I considered leaving the helpers alone and adding wrapper methods with good names. That would leave two names for each operation and keep the old ones in circulation. Renaming the calls in place across every caller keeps one vocabulary. The other screens have to move in step, including the MyFileUtils scan and type checks and the Hawk and LiveEventBus calls there. Anything still calling an old name has to be found and fixed.

Behaviour must stay identical. Each call maps one-to-one onto its replacement, so the switch on type is unchanged: "video" and "photo" get their own paths and everything else, including "Photo", falls to the generic save. The toast still shows the recover_file string with the result appended directly. The scan still resets ControllerModel.mediaSize to zero first. It still adds the file length only when Hawk's isUpload is false. A failed scan still clears the scanning flag without sending onScanFinished. The comment above the switch still names recoverFile, so it probably needs updating to match. Where two unclear names on the same utility now map to one descriptive method, such as the video checks, I should confirm they really were the same operation.

A test should pin down the dispatch. "video" routes to the gallery video save, "photo" to the photo save, and any other string, including "Photo", to the generic save. The callback's onSuccess should receive the returned path. It should also check that the scan accumulates media size only when isUpload is false, and that the failure path clears scanning without reporting a finished scan.